In the chat, a voice note is shown only as a line of text, a play symbol followed by its length in seconds, inside the message content. It cannot be played from the conversation, so someone who receives a voice note, or sends one from the recorder, has no way to listen to it in the chat. A voice-note message should offer playback right in its row, showing its duration. Deleted messages and the "recording a voice note" typing indicator should show no player.

Right now ChatMessageView builds one text string for the content. When getAudioUrl is not empty, that string gets a newline, a play symbol and getAudioDuration followed by " s". Nothing in the row can play the audio, so a voice note is only a label. The row already has separate views for the sender, the text and an image that Glide loads. The clean fix is to give the row its own player view in the same way, rather than keep the note inside the text.

I'll add a MediaPlayerView to the row. In bind it is visible only when the audio URL is not empty and the message is not deleted. Its URL is set to the audio URL or null, and its label shows the duration that used to sit in the text. For rows without audio the visibility is GONE, the URL is null and the text is empty. Rows are recycled, so every bind must set all three, or an old row would keep the previous message's clip. The audio line leaves the text builder, so the duration is not shown twice. The typing-indicator branch must hide the player too, since it already hides the image.

The list has to find each row's player to release it when rows go away. I'll give the view a fixed id, EncodedStrings.codeNumberB, so the adapter side can look it up. That adapter code still needs checking.

Sending matters as well: the recorder's file has to reach the server. The upload should POST the file's bytes and report the real byte count, not just send metadata with a GET. A test should send a voice note from the recorder, confirm it uploads, and check that its row shows a visible player with the right URL and duration.